Screens whose header has a text button in the right slot reach it through different accessors: some use `getRightButton()`, others `getRightTextView()`. That makes it unclear which view is meant. We want one consistent, clearly named way to reach that text button, with every screen's behaviour unchanged.

In MomentNewsUI, `onInitView` sets up the header with `HeaderButtonType.TEXT` in the third slot. It then sets the clear label through `getHeader().getRightButton()`. `updateEmptyAndButton` uses the same accessor to disable the button while the adapter has no items and enable it otherwise. Other screens with the same ICON/TEXT/TEXT layout, such as GiftNotifyUI and OfficialChatUI, reach the same slot through `getRightTextView()` instead. The generic name `getRightButton` does not say that the slot holds a text button, so it is easy to confuse with an icon-type right button. I am moving every caller to a single `getRightTextButton()` accessor on the header.

Here that means changing the three calls in MomentNewsUI. The same switch is needed in the other screens that configure a text right button, including the debug screens, the selector and the editors. Whether the old accessors stay on the header class still needs a look. Behaviour must not change. A test should check that the clear label appears and that the button is disabled exactly when the list is empty and enabled otherwise.